The register presenter won't read or build cleanly against the normal RxJava and RxAndroid API. Its subscription field and request chains use short, unclear names: a type called rx.f.b, operators called c, d and a, a scheduler reached through rx.a.b.a.a(), and a callback type rx.b.b. Nobody can tell what each step does without digging, and the other presenters moving in the same direction would be left inconsistent. The verification-code and register flows should behave exactly as they do today, written against the standard, readable RxJava 1 names so the presenter compiles and can be maintained.

Right now the presenter keeps a field of type rx.f.b that attachView recreates on every attach. verifyCode and register both call view.showLoading() and then add a request chain to that field through a method called a. Each chain applies c with a HttpResultUnwrapper<String>, then d with a RxErrorHandler<String>, then a with rx.a.b.a.a(), and finally a with an anonymous rx.b.b<String> whose call hides the loading indicator. The names say nothing, but what each step does fits a clear pattern. The unwrapper turns the HTTP result into a value, so that is map. The error handler turns a failure into a value, so that is onErrorReturn. The scheduler step moves delivery onto the Android main thread, which is observeOn(AndroidSchedulers.mainThread()). The last step is subscribe with an Action1. The field itself is a subscription group with add and, according to the class comment, unsubscribe on detach, so it becomes a CompositeSubscription.

I'm mapping each call one for one rather than restructuring anything. I'm not adding a null guard for a call made before attachView, and I'm not changing the callbacks. That keeps behaviour identical and makes this pass purely about names. The scheduler is the one step where I have to be careful. The callbacks touch the view, so the switch has to be observeOn and not subscribeOn. Otherwise hideLoading could run off the main thread. I need new imports for AndroidSchedulers, Action1 and CompositeSubscription. The sibling presenters need the same treatment, and I should check that their contract interfaces match their method names.

A test should pin down a few things. In both verifyCode and register, showLoading is called before the request and hideLoading is called from the callback. The callback runs on the main-thread scheduler. Each request ends up in the group, so that detachView cancels any request still running. With a fake ApiManager2 that emits an error, the RxErrorHandler fallback value should still reach the callback, so the loading indicator is cleared.